Copying a chart label with the LabelElement copy constructor gives a label that differs from the original. The copy reparses text that was already parsed, so a leading '|' or '~' (or its '\' escape) left in the text is read a second time. The copy also loses the original's maximum width and height. A copied label should match its source in text, tick flags and size limits.

The copy constructor copies text_, value_, context_, icon_ and the other fields. It then calls setColorSettings, which probably ends up in setupText and builds a new text box. setupText looks at the first character of text_. If it is '|' or '~' it sets MINORTICK or NOTICK in flags_, and a '\' escapes those characters. Flags are not copied, and the text in the source was already processed, so whatever prefix character is left in text_ gets read as a marker or escape again. The existing comment says this outright. The constructor also skips maxWidth_ and maxHeight_, even though the comment on those fields says they are copied to the text box whenever the text is set up. So the rebuilt text box gets zero limits.

I'll copy maxWidth_ and maxHeight_ before calling setColorSettings, so the new text box gets the right limits. To keep the prefix from being read twice, I'll add a transient textParsed_ field. It is set only while setColorSettings runs, and only when the source had a textBox_, since that is my sign that its text was parsed. setupText skips the prefix handling while it is set. I then clear it, so later setText calls parse as usual. A source that never built a text box is still parsed normally. Tests should copy labels whose text starts with '|', '~' and '\|' and check that the copy's text and max sizes match the source. They should also check that a later setText on the copy still reads prefixes.